The base activity's setup and loading hooks now use new names, and the group builder screen still follows the old ones. It no longer hooks its setup in properly. It needs to build its views and show the loading cover again while the group list loads.

Right now GroupBuildActivity overrides initViews to set the builder title, the RecyclerView and the click listeners. Just before it subscribes to the GroupSource load on the io scheduler, it calls initData(), which the comment says runs first. That call is what puts up the loading view. BaseActivity seems to have been reworked, judging by the other activities: the setup hook is now called initData, and the loading cover is showLoading and hideLoading. So the override has to become initData. If the body kept calling initData(), it would call itself endlessly and never reach the subscription.

I rename the override to initData and replace the inner call with showLoading(). I keep it ahead of Observable.create(GroupSource.INSTANCE) so the cover is up before results can come back on the main thread. I still need to check that the subscriber's success and error paths call hideLoading, so a failed load does not leave the cover stuck. A test should confirm that the screen sets itself up exactly once, shows loading before the group list arrives, and clears it on both success and error.